When the screen showing promotions is stopped before the data service has answered its binding, the binding is never released. The connection stays open behind a screen the user has left. Stopping should release the binding whether or not the service has answered yet.

The promotions fragment binds to the data service when it starts and registers itself as a listener once connected. It probably unbinds on stop only when it already holds the service, because it treats "connected" as "bound". If the activity pauses and stops while the bind is still pending, nothing unbinds. A late onServiceConnected could then even register a listener for a stopped fragment. I could wait for the connection and unbind from the callback, but that keeps the service bound for no reason. Instead I want to record that a bind was requested and unbind on stop regardless. A connection that arrives after stop must then not register anything. The other fragment code still needs a look, in case it relies on the old flag.

In the test I attach the fragment to android.R.id.content so it lives in a real container, as it would on screen, rather than being added without a view. I then build a second DashActivity with its own PromotionsFragment and pause and stop it without idling the main looper, so the service never answers. Only the first fragment's connection should remain among the bound service connections.